The allergies screen crashes or misbehaves in a few situations. If the user types in the search box before the suggestion list has loaded, the app crashes. If the user leaves the screen while a network request is still running, the reply comes back to a detached fragment and can crash. The progress dialog can also stay up forever when the selected-allergies request returns an error or an unsuccessful status. Removing a label can index past the end of the selected list. The screen should stay stable in all these cases and never leave the spinner hanging.

Right now `setListener` is called right after `getSelectedData`. The `afterTextChanged` callback calls `suggestListAdapter.getFilter().filter(text)` without checking anything. `suggestListAdapter` is only set once the suggestion request succeeds, and that request starts only after the selected-data call succeeds. So typing early dereferences null. The fix here is a null check around the filter call. Before the adapter exists there is nothing to filter, so ignoring the keystroke loses nothing visible. I'll update the comment in `onCreateView` so it says early typing simply isn't filtered.

The Retrofit callbacks in `getSuggestData` and `getSelectedData` cast `getActivity()` to `HomeActivity` and touch `tvError` and `getContext()` with no attachment check. Once the fragment is detached, `getActivity()` is probably null, and the cast-and-call throws. The update callback already has an `isAdded()` guard, but it dismisses the dialog before the guard, so that path crashes the same way. I'll put an early `isAdded()` return at the top of every callback and move the dismiss below it.

Returning early means a detached fragment never dismisses the dialog. That looks worrying, but the dialog belongs to the activity. If the activity is gone, so is the dialog. If the activity is still alive and only the fragment is detached, it still needs a look whether `HomeActivity` tears the dialog down on navigation. I'd rather not reach into an activity I can't safely get hold of.

The bigger behavioural bug is in `getSelectedData.onResponse`. By design it leaves the dialog open on success, so that `getSuggestData` can dismiss it later. But when the body's status is false, or the HTTP response is unsuccessful, `getSuggestData` never runs and nothing else dismisses the dialog. I'll dismiss it in the status-false branch before the error text is built, and add an else branch for the unsuccessful response that dismisses it too. The success path stays as it is, so there is still exactly one dismiss per chain.

`onRemoveLabel` only checks `position != -1` before `selectedData.remove(position)`. The labels in `AutoLabelUI` and `selectedData` can drift out of step, for example a label added from the UI that never reached the list. In that case the position can be past the end and `remove` throws. Bounding the position by `selectedData.size()` avoids the crash. It also skips silently, which seems better than crashing, though the drift itself may deserve its own look later.

Tests should cover several cases. Typing before suggestions load should not throw. Each callback firing after detach should not throw. An unsuccessful or status-false selected-allergies response should leave no dialog showing. A successful chain should still dismiss exactly once via `getSuggestData`. Removing a label whose index is at or beyond `selectedData.size()` should leave the list unchanged.